A value the user sets while the server cannot be reached is lost: it is dropped from the outgoing queue whether or not the request got an answer. It should stay queued and reach the server once the server answers again. Two related faults should go too. When a batch of variable readings comes back malformed, those variables keep showing their old values with no sign of trouble; they should show a transmission error. An "inf" reading becomes the tiny positive Double.MIN_VALUE; it should map to a very large value of the right sign.

Today setVarData takes each OutputVar off m_OutputVarList, appends its request to the query string, and posts to set_var.aspx once the string passes 380 characters, and again at the end for the rest. It never looks at what postRequest returns. By the time the post happens the entries are already gone from the list, so a failed post loses them. I expect a missing answer to come back as an empty string rather than an exception, though that needs a look in BellaTraConnector.

My fix is to keep each batch's OutputVars in a local list while I build it. If the post answers with an empty string, I put the whole batch back at the head of m_OutputVarList with addAll(0, ...) and return, so the next cycle retries with the values still in order. If the answer is good, I clear the local list and go on. Putting the batch at the head matters. A user may set the same variable again while the post is in flight, and that newer request is appended at the tail. If the old batch goes in front of it, the newer value is still sent last and wins. Stopping after the first failure also avoids hammering a dead server with every remaining batch in one cycle.

Right now m_OutputVarList is a plain ArrayList. User code adds to it from other threads while this Runnable drains it and will now also reinsert into it. I make it a Collections.synchronizedList, which needs the List and Collections imports. The isEmpty, get(0), remove(0) sequence is still not atomic as a whole. That is probably fine as long as this loop is the only consumer, but it is worth checking that nothing else removes from the list.

In getVarData a DataFormatException from parseVarData is swallowed silently. The variables in that request keep their previous values and look healthy. I track the index where the current batch starts. On failure inside the loop I call setTranserror on every variable from that index through i, and after each send I move the index to i + 1. The trailing batch marks from that index to rows - 1. This way only the variables actually in the bad answer are flagged.

The inf mapping uses Double.MIN_VALUE, which is the smallest positive double, not a negative or large one. So "-inf" and "inf" both end up as roughly zero and can slip past alarm limits. I map by the field's leading minus: -Double.MAX_VALUE for negative infinity and Double.MAX_VALUE otherwise. NaN keeps its Double.MAX_VALUE. The same mapping in JVarRequest has to change the same way so both parsers agree.

A test should point the global server at an address where nothing listens, call userset on a variable, wait a while, switch the server back, and check that the server then receives the value. Ideally further tests would check that a malformed get_var answer sets the transmission error on exactly that batch, and that "-inf" and "inf" parse to the negative and positive extremes.